When a download request hits a file that is already cached, the cache service goes into the foreground with a download notification and stays there, since nothing ever ends that download. The notification should appear only while a real download runs, and should go away once nothing is pending.

Today startDownload builds a notification, increments pendingDownloads and calls startForeground right after the isDownloading check. That happens before the null or empty filename checks, before the ALREADY_IN_CACHE path and before the NetworkPolicy.isAllowed check. Only the DOWNLOADED, CANCELLED and ERROR handlers lower the count. So an early return leaves the count raised with nothing to lower it, and the foreground notification probably never goes away.

I will move the notification, the increment and the startForeground call to just after the network policy check and before the item is set to QUEUED. Then only a real download counts. The alternative is to decrement on every early return, but that spreads bookkeeping across several exits and is easy to break later. In the test, I want to assert that an ALREADY_IN_CACHE request leaves the foreground stopped. Then downloadFile on a new uri should bring the service to the foreground, and once that item is downloaded, the foreground should be stopped again.